The video player screen is hard to read and maintain because its field names say the wrong thing. The track selector field is called a data source factory, the data source factory is called a media source factory, and the adaptive track selection factory is called a base data source factory. The share text builder goes through a helper whose name says nothing, and the back navigation checks a flag called sFlagValue. Anyone reading the player setup or the back logic has to work out what each name really means. The names should describe what the things are, and behaviour must stay exactly the same.

Today initPlayer builds an AdaptiveTrackSelection.Factory from bandwidthMeter and stores it in a field called baseDataSourceFactory. It wraps that in a DefaultTrackSelector stored in dataSourceFactory and passes it to ExoPlayerFactory.newSimpleInstance. preparePlayback then builds a DefaultDataSourceFactory stored in mediaSourceFactory and feeds it to the ExtractorMediaSource. Every name is shifted one role off. The types are right, but someone scanning the fields will read "dataSourceFactory" and expect a DataSource.Factory, not a track selector.

I rename the fields to match their types: trackSelectionFactory, trackSelector, and dataSourceFactory, the last now holding the real DefaultDataSourceFactory. These are public fields, so the renames reach further than this file. Some places could swap names in a way that is easy to get wrong. dataSourceFactory keeps existing but changes type from DefaultTrackSelector to DefaultDataSourceFactory. Any outside code that reads it as a track selector then fails to compile, which is what I want, because it surfaces those callers. I still need to search the project, and especially the tests, for uses of these three fields. I could keep the old field names and only add comments, but the misleading names are the actual problem, so a comment would not help.

The share intent builds its extra text with a helper, e_2.c, in android.support.v4.media. Its name says nothing. It just returns a StringBuilder seeded with the given string. Renaming the class to StringBuilders and the method to startingWith makes the call read naturally. A test already calls the old helper directly, so that test moves with the rename. Any other caller of e_2.c also needs updating, and I still have to check whether any exist.

onBackPressed currently checks appData.sFlagValue. Judging by the comment and the tests, that flag is a static on GlobalAppData, and the code reaches it through an instance. The flag records whether the creations list was opened. When it is set, back goes to VideoCreationActivity; otherwise it goes to the main screen. I rename the flag to creationOpened and read it through the class, which makes its static nature clear. In the same pass, the other vague GlobalAppData names get meaningful ones too. sFlag becomes pickTemplateForResult, pending becomes musicChosen, and listener becomes selectedMusic, so Activity_Create_Video and the tests change alongside.

Nothing here should change behaviour. The tests should pin down several things. Back from the player lands on MainActivity when creationOpened is false and on VideoCreationActivity when it is true. The player still prepares and plays a rendered file. The helper still yields "referrer: x" when "x" is appended after "referrer: ". The renamed flags still drive template picking and music muting as before.